The live-call diagnosis test does not work. When the diagnose JSON names a live-call test, the host shows a bare fragment that cannot tell which number the call should come from. As a result it never passes or fails on its own. The test should pass on a call from the number the JSON gives, and fail when no such call comes before time runs out. Its result should appear with the others.

The DiagnoseTest model today holds a key, type, title, message, help message and duration, plus completed and passed flags. It has no field for the number a live-call test expects a call from. So DiagnoseFragment can only build LiveCallDiagnoseFragment with its no-argument constructor. That fragment has nowhere to get the phone number, and its completeDiagnosis throws. I am adding a final number field, set through the constructor, with a getNumber accessor. The dispatcher can then pass test.getNumber() into LiveCallDiagnoseFragment.newInstance along with a Diagnose.

I could have the fragment read the number from the JSON itself. But carrying it on the model keeps parsing in one place. Putting it in the constructor instead of a setter keeps the field final, like its siblings. Every subclass constructor, such as BatteryTest's, has to take and pass the new argument. The JSON parser probably needs to read the new field too, and tests without a number will carry null. Tests should pin down two things. A ringing broadcast from the expected number must pass ("lc=1"). A call from a different number followed by the timeout must fail ("lc=0"). The other results should still list lc.